The permission and board listeners each fetch the recorder's context through their own MsgListBaseActivity accessor, even though they all want the same base context. Callers should use one shared accessor, so the activity stops carrying a pile of near-identical getters.

In VideoUploadPermissionState.onPermissionDenied I call getVideoUploadContext for the dialog and getVideoHostContext to read the nos07_consent_close string. The picture state, the voice recorder listener and the board close listener likewise each have their own getter: getViewContext, getMenuContext, getUploadContext, getHostContext, getRootContext, getParentContext and getActivityContext. All of them probably just return the recorder's base context, so the separate names add clutter without adding meaning.

I'll point every call site at a single getBaseContextOf on MsgListBaseActivity. I'll keep the two local variables here rather than merging them, because that keeps this edit small and leaves the dialog logic alone. The message stays the accumulated text plus the close string with no separator. Before I remove any old getter, I need to check that it really returns the same context. MsgListBaseActivity itself and any other callers still need a look. A test should confirm the denied dialog still shows the same concatenated text.